When a share card is saved to the phone's gallery, the app always toasts "保存成功", even when the gallery rejects the image. Users are told their picture was saved when it wasn't. The toast should report failure ("保存失败") whenever the save does not happen.

In CommonShareFragmentDialog's save handler, I snapshot relativeLayout into a bitmap and pass it to MediaStore.Images.Media.insertImage. I then throw away the return value, send the scan broadcast and unconditionally show "保存成功". insertImage returns the inserted item's URL string, or null when the insert fails, so the code already has the success signal and simply ignores it. I'll keep that returned string and choose between "保存成功" and "保存失败" on whether it is null. The broadcast and dismissDialog still run either way. I'd rather not add a separate try/catch or a query of the media store when the API already reports the outcome.

The same ignored-result pattern appears in the medal, study-time, invite-friends and DialogUtil save paths, so they all get the same check. In DialogUtil's download path, the test should be whether insertImage returned null, not just whether imgUrl is empty. Robolectric has no media store, so a test needs a fake gallery ContentProvider registered under MediaStore.AUTHORITY. It should pin down that a successful insert stores a picture and toasts "保存成功", and that without a working provider the toast reads "保存失败".